Several Compose files import standard framework symbols under misleading local aliases. TextFieldValue appears as DateField, RowScope as ButtonScope, and foundation's border modifier as roundedBorder. Readers assume these are project types or custom helpers, which makes signatures like onSelectType and the organization field in the form state confusing. The code should use the real framework names wherever these aliases appear, with no change in behaviour.

Right now the contact form screen imports androidx.compose.foundation.border as roundedBorder and TextFieldValue as DateField. It uses them in the onSelectType callback type and in the comment box modifier chain. That modifier chain applies padding, then the border with fieldBorderColor(isFocused, state.comment) and FieldShape, then inner padding. The aliases carry no behaviour; they only rename. DateField is particularly misleading because the value is an editable text field value, not a date. The fix is to drop the `as` clauses and refer to TextFieldValue and border directly. The call arguments stay exactly as they are.

The same aliasing is shared across files, so I'm changing them together. SpareRequestUIState declares organization as a DateField defaulting to DateField(). The blog call-button content and PromotionButtons type their lambdas against ButtonScope. I'm leaving the other aliases in this file (safeClickable, BodyTextStyle, SpareRequestUiState and the rest) for now, since they're out of scope. Any remaining file that imports these three aliases still needs a look, because a leftover reference would fail to compile. No runtime test is needed: the types are identical before and after. A successful build, plus unchanged UI and screenshot tests if the project has them, should confirm nothing shifted.